The MotiFIT CSV import in `readWorkoutsFromMotiFITCsvFile` no longer compiles. Sample timestamps and workout durations are now `Double`, but the reader still passes integer values for the heart-rate sample time and for `workout.duration`. Imported CSV workouts should build and load exactly as they did before.

The reader walks each CSV row from column 11 up to, but not including, the last column. For each value it adds a `FirebaseSampleInt` at `currentSeconds` and then advances `currentSeconds` by 1000. When the data is done it sets `workout.duration` to the number of heart-rate samples. Both values are integers. The shared model has moved to double-typed timestamps and durations, the same move that drives the `.toDouble()` timestamp conversion in the Google Fit weight sample. So this file now fails to type-check.

I want to change as little as possible. I'll convert at the call sites and leave `currentSeconds` as an integer counter, so the `+ 1000` stepping and the null assertions keep working. Changing the loop arithmetic to doubles would spread the change for no gain. The values should come out numerically the same. A test should import a known row and check that the sample timestamps step by 1000, that duration equals the sample count, and that a row with 12 or fewer columns yields no samples.